The news pager test writes a cached headline news file into the app's files directory and never removes it. Other tests in the same class then start with that stale cache present, which makes their results depend on run order. The test should leave no cache behind.

Today pagerShowsAtMostFiveCachedOrOnlineNews writes six "旧" news items into HeadLineNews.txt under the application's files directory. It then serves six "新" items from a local HttpServer and checks that the pager adapter holds five items. The file is written through an anonymous File built inline, so there is nothing to clean up with afterwards. Robolectric's application files directory probably survives between test methods in the same class. If so, the other tests' startups find a cache they never wrote, and their behaviour then depends on test order.

I'll hold the File in a local variable, cache, so I can delete it at the end of the test. I'll add a short comment saying why. A cleanup hook in an @After method would also run when assertions fail. The inline delete is the smaller change, though, and it keeps the cleanup next to the write. Nothing else needs to change. Independent runs of the sibling tests in any order should still pass.